Robolectric tests that share the stub server sometimes fail for no reason of their own. A request an earlier test starts through the app's Retrofit services can still be running, or its answer can still be queued for the main looper, when the next test reseeds the backend. That leftover answer then lands in the new test. Because the reseeded backend refuses the old token, the test sees a spurious failure or wrong data. Each test's server setup should begin with no requests and no pending answers left over from earlier tests, so results no longer depend on test order.

Today the server setup in TestSupport points RetrofitConfig at the stub server, resets the server, nulls the normal Retrofit through setNormalRetrofitNull, and clears the stored user. Nulling the service only makes the next caller build a fresh one. Any OkHttp call the old service started keeps running on the dispatcher's threads. RetrofitRequest also has a mainHandler that posts results back to the main looper, so a finished call may leave a message waiting there. The next test idles the looper and that message runs, carrying an answer meant for the previous test or an error from the reseeded store rejecting the stale token. The new tests for tab re-selection and repeated visits depend on exact counts and rows, so they are the ones most likely to be hit by this.

I want to clean up before server.reset() and before the services are nulled, while the old services can still be reached. The cleanup pulls both normalRetrofit and timeoutRetrofit from RetrofitRequest by reflection and skips either one that is null. Each is a Retrofit proxy, so the invocation handler reaches the Retrofit instance through its enclosing-instance field this$0. From there callFactory() is cast to OkHttpClient to get the Dispatcher. That field name is unclear and fragile, but Retrofit does not give the service's Retrofit back any other way, and adding a test hook to the app just for this seems heavier. I call cancelAll() on every dispatcher.

Cancelling is not enough on its own. A running call can still finish and post its result, so I poll until runningCallsCount plus queuedCallsCount is zero for every dispatcher. The wait is capped at 15000 ms overall, and on timeout it throws an AssertionError instead of hanging the suite. Only after the calls have drained do I call removeCallbacksAndMessages(null) on mainHandler, so no late callback gets posted after the clear. Clearing all of mainHandler's messages is acceptable because no test is running yet at that point.

Imports are needed for Handler, InvocationHandler, Proxy, List, Dispatcher, OkHttpClient and Retrofit. The tests added alongside, such as the waiting tab showing its orders again or the detail total staying at 3 on a second visit, should pass no matter which tests ran before them.